The race view code is hard to read and maintain. Its rendering code is cluttered with dozens of identical colour calls and bare numeric anchors like 20 and 36. The finish-time estimate uses an unexplained 85. A few locals and a static initializer statement are never used. The method that ranks the player after qualifying has a name, respawnCars, that says nothing about what it does. I want this cleaned up so the code says what it means, and I want nothing to change at runtime: rendering, standings, qualifying results and the track test should all behave exactly as before.

The render method begins with a long run of identical graphics.setColor(0, 0, 0) calls before it fetches the DirectGraphics. Setting the same colour again has no effect, so one call is enough. Every image draw passes a bare anchor: 20 for the grass bands, the minimap, the car markers and the sky, and 36 for the mountains and hills. The doc comments already decode these as TOP | LEFT and BOTTOM | LEFT. Writing Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.LEFT makes those comments redundant, so I will trim them. The drawBackground comment keeps its point about where the mountains and hills end, phrased without the number.

In sortByFinishTime, the locals place, distanceLeft and pathLength are declared and never read. The loop works with its own remainingDistance, distanceToGo and timeLeft. The timeLeft estimate multiplies distanceToGo divided by car.pace by a fixed-point 85. That 85 is probably the frame duration in milliseconds. I will use the frame-duration constant on GameCanvas instead, but I still need to confirm that FRAME_MS exists there and equals 85. If it differs, the estimates shift, and so do the order of running cars and the final standings. The Integer.MAX_VALUE handling for retired cars, and the long sum with raceTime, stay as they are.

respawnCars does not respawn anything. It puts a placeholder Car for Crash.playerName into the last slot of rankedCars, places the player by the sum of the two lap times, and spreads the other sortTimes by random gaps. I am renaming it rankQualifying to match that. I considered leaving the old name as a delegating alias, but the method is only called from GameCanvas, just before it goes to QUALIFYING_RESULTS, and from TrackTest. Updating both callers directly is cleaner. The Standings comment on position refers to the method by name, so it needs the new name too, or it will point at a method that no longer exists.

The static block builds an unused Vector2 before it fills roadColors and rankThresholds. Removing it only preserves behaviour if Vector2's constructor and static initialisation have no side effects. I still need to look at Vector2 to confirm that nothing relies on it being class-loaded at this point. The table values themselves stay exactly as they are.

Elsewhere there is a similar no-op: the loading screen in RaceScreens indexes trackNames with track - 0. I will drop the subtraction while I am at it. The index value is unchanged.

None of these edits should change observable behaviour. The test should pin that down. TrackTest has to compile and pass against rankQualifying, with canvas.startRun following the ranking as before. The finish-time ordering should match what it was, which holds only if FRAME_MS is 85. The anchor constants are the standard MIDP values, 20 for TOP | LEFT and 36 for BOTTOM | LEFT, so drawing should come out pixel for pixel the same. A quick visual check of the sky scroll, the grass bands and the minimap markers would confirm that.